In the payment history list, recycled rows show stale data. A row whose payment type is not "paytm" keeps the icon left over from an earlier row, and a row whose status is neither "1" nor "0" keeps the previous row's status text. When scrolling, entries can look like Paytm payments or appear "Sent" when they are not. Every row should show only its own data.

Right now `onBindViewHolder` in `HistoryListAdapter` sets `iv_image` only in the "paytm" branch. The else branch sets `tv_money` to the amount with a "$" suffix and never touches the image. The status text is likewise set only for "1" ("Payment Sent") and "0" ("Payment Pending"). RecyclerView reuses holders, so any branch that skips a view leaves the previous binding's content in it. The fix is to give every branch a value: clear the image with `setImageDrawable(null)` in the non-paytm case, and set the status to an empty string in a new final else. I'd rather cover every branch in bind than reset views in `onViewRecycled`, because that keeps each row's state in one place. The other adapters (payment list, point history, top users) get the same treatment. A null payment type or status still throws on `equals`, and I'm leaving that alone.

A test should bind a paytm row and then rebind the same holder with a non-paytm item. The image should now be null. It should also bind status "1" and then an unknown status, and check that the text is empty.